The homework/post list screen (WorkListFragment) has fallen out of step with the shared post-list adapter, which is being reworked in the same effort as the new user home page and works screens. Its list is now typed to ItemModel rows and its callbacks and audio controller are reached differently, so the fragment no longer builds against it. The screen should keep its behaviour: open post details, like, delete with confirmation, pause audio on pull-to-refresh and on pause, and release audio when the view is destroyed. That keeps the list usable while the adapter moves on.

Today the fragment wires the adapter with setter-style calls: setOnDetailsListener with a trailing lambda that routes to RouterManager.toWorkPostDetailsActivity using the item code and mWorkListType, setOnClickPraiseListener that calls presenter.likeCnt, and setOnDeleteForumListener that opens a HintConfirmDialog before presenter.deleteReply. It reaches the audio controller through an audioController property, and when a page arrives it collects rows into an ArrayList<Any> through obtainPostItemModels. All of that assumes the adapter's older shape, and the reworked adapter no longer offers it.

The reworked adapter probably holds ItemModel rows, exposes each callback as a function-typed property, and gives the audio controller through a getAudioController() function rather than a property. So I switch the three listener registrations to property assignments with the same lambda bodies and parameters, call getAudioController() at the refresh, onPause and onDestroyView sites, and build the page as ArrayList<ItemModel>, importing ItemModel. I keep the fragment's logic as it is rather than adding a compatibility layer on the adapter with the old setters, because the other new screens already use the property style and two ways to register the same callback would only drift apart.

The edge cases are about ordering and nulls. On pull-to-refresh, audio must still be paused before request() replaces the rows that own it; onPause must still pause audio before JzvdStd.releaseAllVideos and super.onPause; onDestroyView must still release the controller before super. Every call stays behind mAdapter?. and the nullable result of getAudioController(), so a missing adapter or controller is still a no-op. I still need to check that obtainPostItemModels returns ItemModel items, since addAll into the typed list depends on it, and that seqno is still read from the last data entry.

A test should pin down that tapping a row opens post details with the item's code and the fragment's list type, that a like calls likeCnt with the code and author user id, that delete shows the confirmation dialog and calls deleteReply with the right code and position, and that refresh, pause and view destruction pause or release audio in that order.